GridColumn still calls PostLinkInfo.decode when it matches child element names and the width attribute while parsing its XML. That helper's name and signature are being reconciled across the project, so GridColumn needs to use the agreed decoding entry point. Otherwise it will stop compiling or drift from the other parsers.

GridColumn walks the child nodes of its XML element. It compares each nodeName against strings produced by PostLinkInfo.decode. One branch builds a sub-column info through createXmlSubColInfo and the other creates a header. It also matches attributeName the same way before parsing width with Integer.valueOf. The decoding helpers across the project are being renamed so each call site uses the name the owning class actually exposes. Other classes now call PostLinkInfo.L, ObjectElement.decodeString, LayoutUtil.decode or TRInfo.decodeScrambled. For GridColumn, the right entry point is PostLinkInfo.decodeString.

I'll switch all three call sites to PostLinkInfo.decodeString and leave the arguments and branch logic as they are. I won't add a local wrapper, because the other files call the owning class directly. I still need to confirm that decodeString exists on PostLinkInfo, returns a String, and decodes exactly like the old method. If it does not, the node and attribute comparisons will silently stop matching. A test should feed a column XML with a sub-column, a header and a width attribute, then check that each is recognized and the width is set.